FormBinding and its sibling binding base classes extend a class and accept a constructor parameter whose fully qualified names under androidx.databinding are unreadable and do not match the real data binding library types. They should build and work against the standard data binding base class and component interface.

Right now FormBinding extends androidx.databinding.uf51uf63uf55uf53_2 and its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 as registerComponent. It then passes that to super together with a 0 for observed local fields and the root view. Those names are unclear and probably do not resolve to anything in the library, so the class cannot link to the framework. The fix is to point them at ViewDataBinding and DataBindingComponent, which is what the super(registerComponent, 0, root) call expects. I could add aliases or wrapper types instead, but that would only add another layer over the names the library already provides.

I will leave the parameter order and field assignments alone, because several of the views share a type and a swap would still compile. The same rename has to go into ListBinding, HomeBinding, ProfileBinding and the other base bindings. Any remaining reference to the old names elsewhere still needs a look. A test should check that FormBinding is assignable to ViewDataBinding and that each view ends up in its matching field.